Glide image loading in the toss screen and related gallery and dialog code uses single-letter members such as `DiskCacheStrategy.c`, whose meaning is unclear. This makes the caching behaviour hard to read or change. The calls should use Glide's named API so the intended strategy is obvious, with behaviour unchanged.

In TossFragment, the background loader has two branches. When the background URL contains the GIF extension, it builds a GIF request through `GlideUtils.loadGifWithSize`. Otherwise it builds a plain drawable request from `image.getUrl()`. Both branches then set `diskCacheStrategy(DiskCacheStrategy.c)`, override to the image's width and height, and load into `m_imageBackground`. The name `c` says nothing about what gets cached. The same opaque style appears elsewhere: `.a(...)` for the error drawable, `.b(...)` for adding a listener, and `DiskCacheStrategy.a` in the message fragment. I plan to use `DiskCacheStrategy.DATA` here, which caches the original source data. That fits the GIF branch, where re-decoding from source is the sensible choice.

This is a rename sweep, not a behaviour change. The `override` calls and targets stay as they are. The other call sites need the same treatment: `a` becomes `error`, `b` becomes `addListener`, the stray `.a()` becomes `asBitmap()`, `f()` becomes `fitCenter()`, and `DiskCacheStrategy.a` becomes `ALL`. A test should confirm that both branches still compile, still load into the background view, and keep their override sizes.